The history query class cannot be used from the rest of the app. It is built on types and methods with unclear names, and it offers no public way to search history, list one day's matching entries, record a visit or clear everything. Its sibling query classes are moving to the shared SQL driver and connection types, and history has to follow. Callers should be able to run these four operations. Any screen that observes history should refresh whenever entries are added or cleared, so the history and search views stay current.

Right now HistoryQueries takes a driver of type o2.j_2 and extends m2.h_2. Its two inner query classes, SelectAllEntriesWithQuery and SelectItemsForDayWithQuery, extend m2.c_2 and override methods named a, e and f. Each one delegates to methods called N, m and J on a field called a. The names are unclear, but the signatures tell me what each does. The a method takes a cursor mapper that returns a wrapped result and runs the SQL with bindings. The e and f methods take a listener and register or unregister it on "historyEntry". The class holds only these inner classes, so nothing builds them with a row mapper, and there is no write path at all.

The need comes from two places. Sibling classes like TopSiteQueries, plus the new FavIconQueries and BookmarkQueries, are built on SqlDriver, DatabaseConnection, Query, SqlCursor and QueryResult, and history has to line up with them. Separately, callers have nothing to call. I'll retype the class onto SqlDriver and DatabaseConnection. The overrides become execute, addListener and removeListener on Query. They go through driver.executeQuery, driver.addListener and driver.removeListener, while the numeric identifiers, SQL text and bindings stay as they are.

FavIconQueries builds its parameterless queries with the compact Query(...) helper. Both history queries take parameters that must be bound, so I'll keep the inner classes and add public functions that construct them with a mapper. This matches the pattern in TopSiteQueries. The selectAllEntriesWithQuery mapper reads five columns into HistoryEntry: a long, two strings, and two longs. The selectItemsForDayWithQuery mapper is different, because the day query does not select epochDay, so the cursor has only four columns. The comment on that class says so. That mapper takes the epochDay argument for the fifth field. Reading a fifth column index there would fail. The !! on each column assumes those columns are declared non-null, and I should confirm that against the schema.

I'll add two writes. The first is insertEntry(url, title, visitedTimestamp, epochDay), which binds four values at indices 0 to 3 into historyEntry. Its doc comment says visitedTimestamp is in seconds and epochDay is the local day. Callers that pass milliseconds would corrupt ordering and day grouping, so I need to check the call sites. The second is deleteAll, which runs a bare DELETE with zero bindings. After each write, notifyQueries with the same identifier emits "historyEntry", so both queries, which listen on that table, re-run. Without that call, observers would show stale rows after a visit or a clear.

Other parts need a look. The database class that constructs HistoryQueries has to pass a SqlDriver. The HistoryEntry constructor order has to match the mappers, which I assume is id, url, title, visitedTimestamp, epochDay. DatabaseConnection needs to expose driver and notifyQueries the way the other query classes use them. Any code that called the old a, e or f members has to move to execute, addListener and removeListener, or to the new public functions.

A test should pin down several things. After insertEntry, selectAllEntriesWithQuery with a matching term returns the row with all five fields intact. selectItemsForDayWithQuery only returns rows from the requested day, and its epochDay field equals the argument. A listener registered on either query fires after insertEntry and again after deleteAll. After deleteAll, both queries come back empty. A term that matches nothing should also return an empty list and not fail.